The timeline widget's add button is wrong: it shows a hand-drawn round 48 dp box with a "+" text instead of the real button, Glance's 36 dp square icon button with the add-task drawable tinted in the passed colour. The widget should render the real button.

Today ComposeLambda kind 6 draws its own AddTaskButton: a Box sized 48 dp with a corner radius, filled with the colour, holding a bold "+" Text. The widget's actual add button is case 6 of the L_2 lambda group. That case builds a modifier from s0_2.X(36), takes an image provider for a drawable resource, and calls Glance's SquareIconButton through g_2.b, with the intent as the click action. I am moving that case as it stands into WidgetAddButtonLambda, because L_2 cannot compile as a whole, and routing kind 6 through it. The other option is to keep rewriting the look by hand, but that drifts from the real widget. The catch is that case 6 passes an Int to X, and s0_2 only takes a Float. So I add an Int overload that converts the Int and passes it on to the Float one. I do not change any call site.

After this there is no "+" TextView in the widget. The widget test should stop waiting for "+". It should instead find an ImageView whose drawable was created from R.drawable.widget_add_task, then check that clicking it opens the editor by the widget's link. Case 6 also keeps the skip path from L_2.